In the dress editor, previously worn dresses can override the item the user just picked when both share a layer. Removing a front-hair item that has a photo and no children also leaves a stale overlay layer behind. The user's current choice should win, and removal should clear everything.

Right now the code builds allDresses from data and then appends the already-worn dresses that pass the sex and type filter (allowDressSortSet, matching dressSex). The comment says putDress runs in list order, so the last entry wins for a shared floatSort. Because the worn dresses are appended, an old dress wins over the freshly selected one. I'll insert the worn dresses at index 0 instead, so data comes last and takes precedence. I'll also update the comment so it says "placed before" and no longer "appended after". Deduplicating by floatSort would also work, but changing the order keeps the existing last-wins behaviour and is the smallest change.

In the removal path, we call removeLayer on data.floatSort and on each child's floatSort. A front-hair item with a matchPhoto but no childrenDressList probably puts something on layer 20 that no floatSort accounts for. When isTypeFrontHair() is true, matchPhoto is not blank and there are no children, I'll also remove layer 20. Tests should check that the new data wins on a shared floatSort, and that removing such a hair item leaves layer 20 empty.